The pumpkin inventory screen builds its background texture location from a hard-coded "nights_of_sorrow:" string. The namespace should come from the mod's single source of truth, so that a rename or typo cannot silently break the GUI texture and resource naming stays consistent.

Today LilPumpkinScreen sets its static texture field with Identifier.parse on the literal "nights_of_sorrow:textures/lilpumpinv.png", and renderBg draws that texture. The namespace is spelled out by hand here. If it ever drifts from the mod id, the lookup fails and the screen shows a missing texture. Nothing catches that at compile time. I want the namespace to come from NightsOfSorrowMod, which I believe already exposes an id helper taking a path. I still need to confirm its signature returns an Identifier and that it prepends the same namespace.

I would rather use that helper than build a new Identifier from a MOD_ID constant here, because the helper keeps the namespace-joining logic in one place. The path "textures/lilpumpinv.png" stays exactly the same, so the resolved resource should be identical. The only new dependency is an import of NightsOfSorrowMod. A quick check is that the resolved identifier still equals nights_of_sorrow:textures/lilpumpinv.png and that the GUI background still renders.